The search hot-words test only checks that some but not all 14 words are shown when the list is collapsed. It never checks that those words fit on two lines or where the arrow sits. A layout that spills to three lines, or misplaces the arrow, still passes. The test should catch both.

Right now `twoLines` only counts visible words through `shownWords` and accepts any count above 0 and below 14. The Javadoc on the test and on the helper both claim two lines are enforced, but nothing checks it. A flow layout that wrapped the collapsed words onto a third line would pass, and so would one that put the arrow (the flow's last child) on the first line or on a line of its own. Checking the exact count of 6 words would be brittle, because it depends on text widths at this density and font.

I plan to check geometry instead. I gather the distinct `getTop()` values of the children that have a width greater than zero, so hidden ones are skipped. I require exactly two such lines, and I require the last child's top to equal the larger one. A `TreeSet` gives me both the distinct count and `last()`.

One edge case is the arrow itself. It counts toward the lines, so an arrow alone on a third row fails, which is the point. If the arrow were hidden, its top would probably not match and the check would fail too, which also seems right.

I am updating both Javadocs to say what is now checked.